The listening test only checks that opening a book from the main screen's "listen" broadcast lists the chapters and starts the first one playing. Nothing checks playback speed, so the speed buttons could stop affecting the player, or stop saving the chosen speed, and no test would fail. The test should cover picking 1.5X: the service's player should play at that speed and the choice should be saved.

Today the test brings up the music service and the player screen and waits until the main view model's playbackState reports STATE_PLAYING, then asserts that state. It stops there. I want to extend the same flow instead of writing a separate test. Speed only matters once something is playing, and that setup is already here: backend, service and a playing chapter. The button labelled 1.5X is bound as tvSpeed3X, which is an odd name, so I say which speed it means in a comment. After the click I reuse BookDetailsTest.waitFor. The speed change probably reaches the service's player asynchronously, so asserting right after the click could be flaky.

Two things need pinning down. First, the service's actual player, music.getExoPlayer() cast to player.ExoPlayer, reports getPlaybackSpeed() equal to 1.5 within a small tolerance. Second, the choice is saved: the audio view model's dataManager.preferencesHelper.getSpeedValue() returns 1.5. Checking only the preference would miss a button that saves the value without applying it, and checking only the player would miss a speed that is lost later. The cast requires importing player.ExoPlayer, and the class comment should also mention the speed change.